The proposal local service no longer follows the project's source style. Lines run past the length limit. The `proposalPersistence` field sits in the middle of the private helpers instead of at the end of the class. The `_contains` helper has no comment and its condition is hard to read. The class comment spreads the search rules over four paragraphs and repeats itself. I want the file tidied to match the rest of the code base, with the documented search behaviour kept as it is, so that the source checks pass and the class is easier to read and review.

The class comment describes the text search, the status and category wildcards, the search by parameters, the random-order searches and the primary-key ordering across four paragraphs. The ordering rule appears apart from the searches it governs. I plan to fold everything except random order into one paragraph and give random order its own paragraph. The class comment also claims that results come in pairs of page and total. I will drop that sentence, because none of the code I am editing returns a pair. The wording of the rest stays the same in meaning: any language and case, empty text matches all, STATUS_ANY, and a category ID of 0 or less.

The protected `proposalPersistence` field is declared between the vote-count code and `_contains`. I will move it to the end of the class, which is where the formatter expects fields. The `Collections.shuffle` call with `new Random(sessionId.hashCode())` is too long, so I will wrap it without changing what it does. The session-seeded shuffle followed by `ListUtil.subList` stays as it is. The other files need the same kind of wrapping, for example the `updateLocalization` call and a `Map.of` call in the test.

In `_contains`, the chained `toLowerCase(...).contains(...)` is split over several lines, which reads badly. I will lower-case each value into a local variable and then test it. The current condition also guards against a null value before lower-casing. My rewrite drops that guard. I still need to check whether a localization map can hold null values here and what `StringUtil.toLowerCase` returns for null, because a null could now reach `contains`. A test should pin down matching on a non-default-language title, such as "Parque verde", case-insensitive matching, and that an empty text matches every proposal. If null values are possible, the test should also cover them.